The sound player class is littered with redundant casts that make it hard to read. Player state checks cast the player array element to Player and then read the STARTED or REALIZED constant through that instance. The volume lookup casts to Controllable before calling getControl. One resource path build concatenates an empty string for no reason. None of this changes behaviour, but it obscures intent and trips linters and reviewers. I want the class cleaned up so the state checks and control lookups read plainly, with behaviour unchanged, including the polling loops, volume scaling and resource paths.

Right now every state comparison in SoundPlayer looks like players[p].getState() == ((Player)players[p]).STARTED. That pattern appears in stopPlayer, in the preparation loop that waits for REALIZED before calling prefetch, in the loop after starting that waits on STARTED, and in isPlaying. The elements of players are already used directly as players elsewhere: stop, realize, prefetch, addPlayerListener and getState are called on them with no cast. So the cast serves no purpose. STARTED and REALIZED are static constants, so reaching them through an instance expression is only legal indirection. Player.STARTED and Player.REALIZED are the same values and say what is meant.

The volume code casts the slot's player to Controllable before calling getControl("VolumeControl"). In MIDP, Player extends Controllable, so getControl is already available on a player reference. I can drop that cast, which leaves the Controllable import unused, so it goes too. The resulting object still has to be cast to VolumeControl, because getControl returns a Control. That cast stays. The setLevel computation, _volumes[s] * volume / 100, stays exactly as it is.

In preparePlayer the path is built as "/" + _fileNames[s] + "" + FILE_EXTENSIONS[...]. The empty literal adds nothing. Removing it still gives "/5.mid" for name 5 with type 0, because "/" at the front already forces string concatenation. I considered pulling players[_playerSlot[s]] into a local in each method to cut the repetition further. That is a bigger rewrite, though, and would change how preparePlayer reassigns the slot's player before use. I'll keep this to cast and constant cleanup only.

Edge cases are minimal since this is semantically neutral. The null guard in stopPlayer and isPlaying stays ahead of getState, and short-circuit evaluation is unchanged. The loop bounds (0..10 and 0..50) and the i = 12 early exits are untouched. Nothing else in the project should need changes. It is probably worth a quick search for other uses of Controllable before deleting the import, although the compiler will flag any. A test should pin down that isPlaying returns true only while a player is STARTED and false for a null slot. It should also check that preparation prefetches once a player reports REALIZED, and that the volume level set for a sound with per-sound 80 and master 50 comes out as 40.